Several test classes each repeat the same steps: start the main screen, wait for its five tabs, click a tab and then search the fragment manager for the one shown. That copying is error-prone. MineAccountTest should open its Mine tab through the shared test helpers, like the other tests do.

Today MineAccountTest builds Mainactivity itself. It then finds the tab layout R.id.tl_1, waits for five children, clicks the child at index 4 and settles. After that it loops over getSupportFragmentManager().getFragments() to find the MineFragment and takes its view. If no MineFragment turns up, mine stays null, and the test later fails with a confusing NullPointerException instead of a clear message. The shared Ui helper now provides selectTab, which waits, clicks, settles and asserts that a fragment is visible. It also provides fragment(activity, type), which fails with "no MineFragment" when nothing matches.

This test keeps its own Robolectric.buildActivity(...).setup() call, because it also needs the controller (mainCtl). So I replace only the tab selection and the fragment lookup, not the whole start sequence with startMain. The Fragment import becomes unused and goes. The test's assertions stay as they are, so the existing nick check still proves the Mine tab loaded.